The kind-dispatched mapper (ValueMapper2) refers to several types and members that the project does not provide, so it cannot compile or be wired in. Examples are a semantics builder type, a map session, generic map overlay and marker classes, a value-source type, and a property lookup for view-model parameters. The weekday range also uses an iterator field that does not exist. Each kind should work against the real libraries the app already uses: Compose semantics, osmdroid overlays, Kotlin sequences and ranges, and kotlinx.serialization. Each kind must keep its current result. This matters because the reminder, route, map and serializer paths depend on this mapper.

ValueMapper2 switches on a kind and maps one argument per case. Several cases name types that match nothing on the classpath. Kinds 5, 7, 9 and 20 cast to a Builder2 and return unit. Kind 19 reads the scheduleMapViewport tag as a MapSession. Kind 24 asks whether a MapOverlay is a Marker2 or a ShapeOverlay. Kind 26 takes an iterator from a ValueSource. The default case looks up a Property for ViewModelParams through Trace2 and falls back to a ClassProperty. Kind 6 builds new IntRange(1, 7, 1), a constructor with the wrong arity, and loops on an IntRangeIterator's hasMore field.

The cause is the same in every case: the code names types and members that do not exist, where real ones with the same role are available. The semantics builder is Compose's SemanticsPropertyReceiver. The map overlays are osmdroid's Overlay, Marker and Polyline. The value source is a Kotlin Sequence. The default case is the standard serializer lookup: SerializersKt.serializerOrNull on a KClass, falling back to PolymorphicSerializer when there is no serializer and the class is an interface, which keeps the existing condition through TimeUnitConverter.classOf. For kind 6, I use the two-argument IntRange(1, 7) and iterate with IntIterator.hasNext(). The map tag type is MapViewLifecycle, which still has detachLifecycle and destroyMap. On the member side, RouteCard exposes routeId rather than value, and KeyedDirection's key for kind 22 comes from kind().

I map each case to the real type rather than adding thin adapter classes with the old names. Adapters would keep the mismatch alive and would hide which library contract each kind relies on. Kind 5 is the awkward one. It called Filter.apply on the builder, which is some single no-argument semantics setter, but I cannot tell which one is meant. I would rather leave a comment there than guess a setter that gives the node the wrong semantics. That case needs a look before it ships.

The edge cases should not change. In kind 19, a tag of any other type is still treated as absent by nulling it before the cast. Kind 6 still tests only bits 1 through 7, so bit 0 is ignored and a mask of 10 gives days {1, 3}. Kind 24 has to stay an instanceof check on both Marker and Polyline; any other Overlay gives false. Kind 28 is still a plain null test. The default case must still return null when a non-interface class has no serializer.

Other code has to agree with this. Kind 8 builds "<key>_<version>_<partCount>" from CacheKeys.of(entry), entry.version and entry.parts.size(). So CacheEntry needs key, version and parts fields, and CacheKeys.of needs to return the entry's key. Kind 25 reads ReminderEntry.enabled, so that class must carry the flag. IndexedLambda previously handled kind 21 for direction rows. Since ValueMapper2 already owns that kind, IndexedLambda should stop duplicating it, and the Kotlin caller's import alias should point at ValueMapper2.

Tests should pin down several results. Kind 6 should map mask 10 to days {1, 3}, ignore bit 0, and keep the name, the integer and both booleans in the draft. Kind 24 should return true for a Marker and for a Polyline, and false for a plain Overlay. Kind 8 should produce the exact underscore-joined key. The default case has three outcomes to check: an annotated class gets its serializer, an interface with none gets a PolymorphicSerializer, and a concrete class with none gets null. Kind 13 should return routeId, and kind 26 should iterate the sequence's elements in order.